The banner manager keeps the banner that is currently on screen in a public field that the code calls a "cache". The name is misleading. That object is not a cache of ready ads; the pool plays that role. It is the single live banner that gets auto refresh, is handed back when closed, and is kept out of the pool. The native side already uses a name that says "shown". I want the banner field named to match it, everywhere it is read or written, so the code says what it means. Behaviour must not change at all.

Today `adCache` on `AdManager` holds the banner being displayed. In `BannerManager.loadAds`, if the app has turned off auto update, that banner is given back with `setUnitId(placement.getId())` and the field is cleared. On a bid success, any previous banner other than the incoming instance is given back. The next ad pulled by `adPool.getAd()` then takes the slot and gets `setAutoUpdate(getActivity(), true)`. The show path switches the slot only when a view exists. `emitImpression` reads it to fire `onBannerAdImpression`. `MediationAd` compares a finished load against it, together with `shownNative`, to decide whether the ad is a refresh of what is on screen or should go to the pool. None of that is cache behaviour. The name hides that the field marks "the one on screen", and it reads oddly next to `shownNative`.

I'm going with a plain rename to `shownBanner` rather than wrapping the field in getters and setters. The field is public and is read directly from `BannerScene.closeAd`, `BannerAd.closeAd` and the two `setAutoUpdate` entry points, as well as from `MediationAd`. An accessor would change the shape of every call site for no functional gain. A rename keeps every condition exactly as it is and only changes what the reader sees.

What has to change together is every reference. That means the declaration in `AdManager`, the identity checks in `MediationAd` (both the pool-skip check and the guard that turns off auto update for pooled banners), both banner scene classes, and all uses in `BannerManager`. Because the field is public, I probably also need to search for any other reader, including code outside these classes, since a missed one simply won't compile. I must keep the same-instance guard intact, so a banner that is both the old and new shown one is not handed back. I must also keep the null checks around `setAutoUpdate` unchanged.

A test should show that nothing moved. It needs to check four things. A banner that finishes loading while it is the shown one, with refresh enabled, is not added to the pool. Closing twice is harmless and leaves the field null. `setAutoUpdate` with no live banner leaves `refreshDisabled` untouched. A bid success that returns the already-shown instance does not give that instance back.